Several UI tests set up a server-configured main-screen tab by hand. Each one builds the same JSON object field by field and appends it to the stub server's tabs array. The copies are identical except for id, name and turnUrl, which makes tests noisy and easy to get subtly wrong. Tests should be able to declare such a tab in one line.

Today, MainTabWebTest's private tab(id, turnUrl) builds a JsonObject with id, name "tab"+id, isShow 1, status "1" and the given turnUrl, then adds it to StubServer.state().config()'s "tabs" array. MallRowsTest, MallScreensTest, MallJoinsTest and MallMiscScreensTest repeat that block inline. DialogControlsTest does the same through a hand-escaped JSON string, which is the hardest to read. The shape never changes. Only id, name and turnUrl vary, so one shared helper that takes those three is enough.

AppStart already holds the main-screen helpers: main() and tab(main, name), which taps a tab by name. The helper belongs next to them as AppStart.serverTab(id, name, turnUrl), and the call sites stay short. In this file, tab() keeps its signature and just forwards, which drops the JsonObject and StubServer imports and adds the AppStart one. Other callers' imports probably need tidying as well. The fixed fields (isShow 1, status as the string "1") must match the old ones exactly, so the existing tab tests keep passing unchanged and pin down that behaviour.